Converting dp to pixels goes through several duplicate helpers with different names, including the `getAppContext`, `dip2px` and `dpToPx` aliases on `AppContext3`. View code mixes them freely. We want one conversion entry point used everywhere, so layouts stay consistent and the duplicates can go. On-screen sizes and margins must not change.

In `BaseMessageView` the meta info layout code checks `metaInfoParams.leftMargin` against 56dp, computed with `DisplayUtils.dpToPx`. Only when the margin has drifted does it rewrite it to 56dp and reset the avatar's left margin to 16dp. The logic is fine; the only problem is which helper it calls. I am switching to `DisplayUtils.dip2px` with the same float arguments, so the check, the 56dp and 16dp values and the avatar branch all stay as they are. Renaming callers is simpler than keeping a forwarding alias, because an alias leaves two names to drift apart.

The same swap is needed in `AbsMessageView` and the PBX file and image views. It is also needed in `TtsPromptListView` and in `AppContext3.toPx`, where I am dropping the `getAppContext`, `dip2px` and `dpToPx` aliases. Callers of those aliases still need a look. So does overload coverage: some call sites pass ints and others pass floats, so both forms must resolve. A test should pin the 56dp/16dp margins so the converted values match the old ones.